The workout summary screen shows a difficulty rating bar. It is meant only for exercise sets that support rating, and it should adjust the set's stored skill level. The adjustment must be relative to the skill the set had when the summary opened. If the user moves the bar several times, the changes should not stack on top of each other and push the skill too far. The user should also see a short message saying whether the workouts will get easier or harder. This needs coverage so the behaviour stays correct.

The summary, CongratulationActivity, receives the finished ExerciseSet and a duration through its intent. The difficulty_rating view should stay GONE for an ordinary set and become VISIBLE only for a set built with the rating flag turned on. That flag is the sixth ExerciseSet constructor argument. Each move of the bar rewrites the skill stored in PreferenceUtils. The risk is in how that value is computed. If every move applies the full rating offset to whatever skill is stored at that moment, repeated moves compound. The intended result is the skill at open plus the bar's current offset, so the skill has to be captured once when the summary opens.

I want a Robolectric test in the workout flow suite that drives the bar the way a D-pad user would. The test calls onKeyDown with KEYCODE_DPAD_RIGHT and then idles the looper, because the write and the snackbar are probably posted rather than immediate. It first builds the summary with the plain set and checks that the bar is GONE. It then builds a second summary with a copy of the set that has the flag set, and checks that the bar is VISIBLE. One step right should leave the skill at 7. Four more steps, five in total, should leave it at 3. Those two numbers together mean each step to the right lowers the skill by one from a fixed starting value, which is probably 8 here. A compounding version would not land on 3. The test then checks that the snackbar text equals difficulty_msg_easier.

To do this the test needs KeyEvent, View and PreferenceUtils. I will put the repeated key presses in a small rateUp helper so the two rating steps read clearly. Using the set id from the repository keeps the test tied to real data, and skills stay per set.